When the welcome screen cannot get a Firebase messaging token, for example with no network, the screen should still move on instead of getting stuck. Since it does not know whether this is a self-referral, it should go to the plain login. A first launch offline should never leave the user stuck on the welcome screen.

WelcomeScreen asks FirebaseMessaging for the device token and compares it with the referrer's token, so it can skip a self-referral and show the referrer's welcome otherwise. It probably acts only in a success listener on getToken(). If the token task fails, as with SERVICE_NOT_AVAILABLE when there is no network, nothing runs and the screen never moves to a next activity. I need to handle the failure path too. On failure the screen should route as if there were no referral and go to LoginActivity. Guessing at a referrer welcome without knowing whose token this is would be wrong.

For testing, the FirebaseMessaging test double needs a way to make getToken() fail. I add FirebaseMessaging.setTokenError, set it to an IllegalStateException in the test, and reset it to null in teardown so other tests still get a token. I extend the self-referral test: with a token error, opening WelcomeScreen with no extra should lead next() to LoginActivity.